The debug-log toggle entries ("开启调试日志" / "关闭调试日志") in the main activity's options menu can disappear. This happens when the activity rebuilds its menu while the same Context is still alive. The entries should show up every time the menu is prepared, and their enabled states should still follow the current log level.

Right now onMainActivityPrepareOptionMenu caches the two MenuItems per Context in sDebugItems. It only adds them when no cache entry exists. If the Menu object is recreated for the same activity, for example after invalidateOptionsMenu or a menu rebuild, the cached items belong to the old menu. They never get added to the new one. setEnabled then just updates orphaned items, and the user loses the toggles.

I'll keep the cache but check whether the cached first item is still in the menu being prepared. I'll do that with a small helper that walks menu.getItem(i) up to menu.size() and compares references. If the item is missing, both items are added again and the cache entry is replaced. Checking only items[0] is probably enough, since both items are always added together.

Other options, like always calling add() or removing by title, risk duplicate entries on every prepare call.

A test should pin three things. Preparing the same menu twice adds nothing extra. Preparing a fresh menu for the same Context gets both items. The enabled states still follow Log.getLogLevel() > 0.